HtmlDisplayActivity no longer compiles against the updated status-bar, share-dialog and share-data helpers, because their method and field names have changed. The activity needs to use the new names. Light-mode status bars, the share sheet and share content should keep working as before.

Right now the activity calls StatusBarUtils.setLightMode(this, true) when the "lightMode" extra is set. If that call returns false, it paints the immersive status bar black and appends "&pageNoPadding=true" to the url. It opens sharing through ShareDialog.show(this, listener), and buildShareInfo sets shareData.content to the title. The helper classes have changed their API. The light-status-bar call is now setLightStatusBar(this), the dialog entry point is showShareDialog, and ShareData carries the body in a field called text. I'll rename all three call sites. Wrapping the new API to keep the old names would just hide the change.

The boolean fallback must stay as it is. I'm assuming setLightStatusBar still returns false when the device can't apply a light bar; I need to check that before relying on the black-background fallback. I should also search the project for any other callers of setLightMode, ShareDialog.show and ShareData.content. A test should confirm the share payload still carries the title, link and image, and that the fallback still adds pageNoPadding.